In DocxMathIO, the loop that reads the ZIP entries of a .docx file uses terse, cryptic local names (enu, zen). These make the document.xml lookup harder to read and review. The names should plainly describe what they hold, with behaviour left unchanged.

The method opens the .docx as a ZipFile and walks docx.entries() with an Enumeration called enu. Each element is cast to a ZipEntry called zen. Directories are skipped, and when an entry's name ends with "document.xml" its input stream is wrapped in a BufferedInputStream, read into a string with readStream, and then closed. The names enu and zen say nothing about their roles, and zen in particular reads like a typo. I want entries and entry, which match the ZipFile API vocabulary.

This is a pure rename of two locals, so nothing outside the method can depend on them. I only need every use to switch over: the hasMoreElements and nextElement calls, the isDirectory check, getName, and getInputStream. I am leaving the raw Enumeration type and the cast alone to keep the change narrow. No new test is needed. Existing tests that read math from a .docx should pass as before.